The switchable content block, which shows a dismiss button in mode 0 and otherwise an update message with an optional progress bar, builds its column layout, spacer and full-width progress bar through short, unclear helper names. Nobody reading it can tell which layout primitive is in use. We are moving the UI code across the app onto the named Compose foundation layout API. This file should follow, so its column, spacer and width modifier read as what they are. Rendering and behaviour must stay exactly the same.

Right now the column node gets its measure policy from q.s_2.a, passing q.j_2.c as the arrangement and the start alignment. The spacer before the progress bar comes from q.c_2.a with a modifier from androidx.compose.foundation.layout.c_2.c(modifier, 12). The bar's modifier is androidx.compose.foundation.layout.c_2.b(modifier, 1.0F). Other files in this cleanup map the same kind of calls to named APIs. There, q.s_2.a becomes ColumnKt.columnMeasurePolicy, c_2.b becomes SizeKt.fillMaxWidth, and q.j_2.a becomes Arrangement.INSTANCE.getStart(). I'm following that mapping.

I'll swap the measure policy for ColumnKt.columnMeasurePolicy and type it as MeasurePolicy. For the vertical arrangement I'll pass Arrangement.INSTANCE.getTop(). I'm taking q.j_2.c as the Top arrangement, which is probably right for a plain column with no spacing; I should confirm it before I rely on it. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The argument order changes here: the old helper took the composer first. I'm leaving c_2.c(modifier, 12) alone, because I haven't mapped it to a named size function yet and guessing could change the spacing. The bar's modifier becomes SizeKt.fillMaxWidth(modifier, 1.0F), and its changed flags 48, 124 stay as they are.

The remember and replace-group logic must not move. startReplaceGroup(1315086623) stays outside the null check, and the inner 440407630 group still wraps the remembered progress supplier. Each replace group has to keep its matching end call so group balance holds whether value is null or not. I need to add imports for Arrangement, ColumnKt, SizeKt, SpacerKt and MeasurePolicy, and make sure the names are reachable from the layout package. For testing, render both modes and also the non-null progress case. Check that the message column, the 12 spacer, and the full-width bar lay out exactly as before.